The mail list row no longer compiles against the current design system and string catalog. The string keys are now lowerCamelCase, and the shared chat row components have renamed their parameters. MailRow needs to be brought in line with these APIs so the mail feature builds again. What it renders and how it behaves must not change.

MailRow builds a ChatRowContent and renders it inside ChatRowSurface and ChatRow. Right now it uses names the shared components and catalog probably no longer expose. It reads StringKeys.MailRowYou, MailRowUnread and MailRowNoSubject in PascalCase. It passes trailing and badge to ChatRowContent, interactionSource to ChatRowSurface, and model and secondary to ChatRow. It also calls a free rowTime(formatter, …) function. The rest of the module already uses the new spellings. The new filter sheet reads StringKeys.mailRowUnread, and other feature modules have moved to titleKey and sub. So the fix is to follow the renamed API, not to add compatibility aliases. The new names are mailRow* keys, time and markedUnreadLabel, interaction, content and preview, plus rowTime called as a method on the formatter.

Nothing about the behaviour changes. The same MutableInteractionSource still goes to both the surface and clickable. The unread label stays null for read threads. A blank subject still falls back to the no-subject text, and the "mail-row" test tag is kept. The other mail files probably need the same key renames, which still needs a look. Tests should check that the unread label appears only when thread.unread is true and that the no-subject fallback is used when the subject is blank.